The graduation-loan location bottom sheet does not build. Its fragment reads `binding.contentLayout` and `binding.geotaggingInclude` and expects its labels under descriptive names. The binding class for that layout still exposes `firstTextView`, `linearLayout`, `geotagging`, `secondTextView` and `thirdTextView`, so those references resolve to nothing. The binding should expose `firstLabel`, `contentLayout`, `geotaggingInclude`, `rootLayout`, `secondLabel` and `titleLabel`, so the sheet compiles and callers read clear names. The view lookups and the missing-view error must behave exactly as they do now.

The binding class wraps a `LinearLayout` root and offers six view fields: two labels found by `R.id.e` and `R.id.F`, a `LinearLayout` found by `R.id.q`, an included geotagging block wrapped by `CompoundGeotaggingBinding.bind`, the root itself as `rootLayout`, and a third label found by `R.id.K`. `bind` looks each one up in turn inside a labelled `missingId` block. A null result breaks out, and the code then throws a `NullPointerException` that carries the resource name of the missing id. The root is cast to `LinearLayout` after the include is bound and is passed to the constructor twice, so `getRoot()` and `rootLayout` return the same view.

The fragment for this sheet already uses `binding.contentLayout` for the container's background and `binding.geotaggingInclude` for the included block. Neither name exists on the binding, so the mismatch sits on the binding side. I could rename the fragment's references back to `linearLayout` and `geotagging` instead. I won't: `firstTextView`, `secondTextView` and `thirdTextView` say only where a view sits, not what it does, and more callers will read these fields. I'll rename the fields on the binding to `firstLabel`, `contentLayout`, `geotaggingInclude`, `secondLabel` and `titleLabel`. The third label becomes `titleLabel` because it probably acts as the sheet's heading. `rootLayout` keeps its name.

The rename covers the field declarations, the constructor parameters and assignments, and the locals inside `bind`, so all three stay consistent and the constructor call passes them in the same order. The ids stay as they are: `R.id.e`, `R.id.q`, `R.id.F` and `R.id.K`. The order of the lookups stays the same too. The local `geotaggingView` used for the include's lookup keeps its name, since it holds the raw view and not the binding. I'll also update the comments that call the include "geotagging" so they match the new field name. The comments about the duplicated `R.id.K` and the double use of `rootLayout` stay true without change.

Behaviour has to stay the same in its edge cases. `R.id.K` also appears in the disbursement layout, but `findChildViewById` searches only under this `rootView`, so the duplicate still does no harm. Views inside the include are checked by `CompoundGeotaggingBinding.bind`, not by this method's missing-id path. That split doesn't change. The cast to `LinearLayout` still runs after the include is bound, so a different root type still fails with `ClassCastException`, not the missing-id message.

Other code needs a look as well. The fragment also reads `layoutAutoLocation`, `layoutManualLocation`, `tvManualTitle`, `tvManualSubtitle` and `btnManualLocation` on the include. Those belong to `CompoundGeotaggingBinding`, and I have to confirm that it exposes those names. Anything else that still reads `geotagging`, `linearLayout` or the old `*TextView` fields on this binding will break and should be searched for. That probably includes other screens that reuse this layout.

A test should inflate the layout and call `bind`. It should check that every field is non-null and that `getRoot()` and `rootLayout` are the same instance. It should check that `geotaggingInclude` wraps the included view. It should also remove one required view, for example the `R.id.K` label, and confirm the `NullPointerException` still begins with "Missing required view with ID: ". Finally, the bottom-sheet fragment has to compile against the renamed fields.